On the game detail screen, the tab pager below the game info never gets a real height. Calling resetHeight leaves it at 0, so the current tab's content collapses and can't be seen. The pager should be as tall as the current page's content, and a test should catch it if it collapses again.

Today `CustomViewPager.resetHeight(current)` stores the index and, when a child exists at that index, pushes `height` into the RelativeLayout.LayoutParams. Nothing ever assigns `height`, though, so it stays 0. Every call with a child at that index collapses the pager, which is the bug on the game detail screen. The fix belongs inside `resetHeight`. Before the params are written, I measure `getChildAt(current)` at the pager's width with EXACTLY and an UNSPECIFIED height, then take its measured height. That gives the page's full natural height. Overriding onMeasure to take the tallest child is the other approach, but it doesn't fit, because the existing design sizes the pager to the current page only.

There are edge cases. If the pager hasn't been laid out yet, `getWidth()` may be 0, and the measurement would then be off. When no child exists at the index, nothing happens, as before. In GameListJobsTest, after the detail screen loads, the test calls `resetHeight(0)` on `game_details_viewpager` and asserts that the layout height is greater than 0. That checks the pager no longer collapses.